The session advert views no longer build against the current colour model. The colour accessor they call on the advert's text and button colours no longer matches that type. The rounded gradient behind the advert should keep running from the text colour at the top to the button colour at the bottom, as before.

In SessionAdvertWithBackgroundItemView, the background branch makes backgroundGradientView visible. It builds a TOP_BOTTOM GradientDrawable from advertisement.getTextColor().toArgb() and advertisement.getButtonColor().toArgb(), rounds it with rounded_corner_radius, and sets it on the view. The colour value type probably exposes the packed ARGB int through getColor() now, so toArgb() is the wrong accessor. The sibling logo-or-title advert view and TracksView are moving to getColor() in the same way, and I am keeping the accessor the same across all of them.

I am not converting the colour through some other helper, because getColor() already returns the int that GradientDrawable needs. The order of the colours, the orientation and the corner radius all stay as they are. The only edge case is a null colour, and that case still needs a look, since this code dereferences both colours without checking. A test should check that the gradient's colours are the text colour followed by the button colour as plain ARGB ints.